The first parameter of getTimeline in Client is named maxIdDouble, but it is a Long ID used for paging. The name suggests a floating-point value and misleads readers and IDE hints. It should be named for what it is, and the method should behave exactly as it does now.

Right now getTimeline takes a Long called maxIdDouble. When it is null, the method builds the ads/timeline URL with the published-status filter. Otherwise it appends "&max_id=" plus Long.toString of that value, and either way it goes through buildUrl. Nothing in the method treats the value as a double. The name is probably left over from an earlier type and no longer fits. The doc comment just above already talks about max_id, so "maxId" matches both the query parameter and the comment.

This is only a rename. Java callers pass the argument by position, so no call sites need to change. Besides the declaration, the only places to update are the null check and the Long.toString call inside the method. I'm not changing the two near-identical URL strings. Merging them would be a separate cleanup and is not what this is about. A test, if I write one, should check that a null maxId gives no max_id parameter and a non-null maxId appends it exactly as before.